In the generate screen's result handler, saving the detected face and saving the recent photo both go through opaque launcher helpers (B8.f_2.c with B4.f_2.u and a numeric flag). This makes the code hard to read and hard to reason about. Other routers are moving to standard coroutine launches tied to lifecycle or ViewModel scopes. These background saves should follow the same pattern: still run on the GenerateVM's own scope, with unchanged behaviour.

In the kind-3 branch of ActionRouter, a merged result arrives as a String. One optional background job starts before the UI updates, and another starts after them. When shouldSaveFace is set, SaveFaceToLocal is started with the GenerateVM and currentFacePath. When currentPhoto is non-null with height 0 or 5, SaveRecentPhoto is started. Both go through B8.f_2.c(B4.f_2.u(vm), null, null, block, 3). As far as I can tell that is a launch on the ViewModel's scope with default context and start mode, but the call shape hides that.

I plan to call v1.viewModelScope.launch and v2.viewModelScope.launch, and from inside each one call SaveFaceToLocal(t1, v1).run() or SaveRecentPhoto(v2, i1).run(). This keeps the work tied to the ViewModel, so it still outlives the activity's UI updates and is cancelled with the VM. It also matches how the sibling routers are being moved over.

Those two classes need a constructor that takes no continuation, plus a suspend run(). SaveFaceToLocal's argument order also changes to path first. I still need to check both class definitions and any other callers. The imports for viewModelScope and launch have to come in. The height condition, the ordering with the UI updates, and the fragment removal all stay the same.

A test should check two things: the face save happens only when shouldSaveFace is true, and the recent-photo save happens only for height 0 or 5 with a non-null photo.